The comment adapter, like the other adapters, spells out fully qualified class names inline wherever it uses the FastAdapter base item, the click-event hook, the adapter type, Glide and Jsoup. That makes the class declaration and the bind and click code hard to read and inconsistent with ordinary Java style. I want these references written as short names backed by normal imports, with no change in behaviour. I also want the misleadingly named adapter parameter in the reply-button click handler renamed so it no longer reads as if it were an item.

Right now CommentAdapter extends com.mikepenz.fastadapter.items.AbstractItem by its full path. Its binding code calls org.jsoup.Jsoup.parse(body).text() and com.bumptech.glide.Glide.with(context) inline. The nested CommentClickListener extends the fully qualified ClickEventHook. Its onClick takes a com.mikepenz.fastadapter.FastAdapter<CommentAdapter> parameter named item, even though the actual item arrives separately as model. None of this is wrong at runtime. It is noise, and the parameter name invites confusion about which argument is the tapped comment.

The fix is to add ordinary imports for Glide, FastAdapter, AbstractItem, ClickEventHook and Jsoup. Every use then drops to its simple name. I'll rename the FastAdapter parameter to fastAdapter. I prefer explicit single-type imports to wildcard imports, so readers can see exactly which library each name comes from. I checked for clashes: nothing else in the file is called Glide, Jsoup, FastAdapter, AbstractItem or ClickEventHook, so the short names resolve unambiguously. Renaming the parameter is purely local, and the body uses model, not item, so no logic has to change.

The same cleanup belongs in the sibling adapters so the style is consistent. OfflineCategoryAdapter gets imports for AbstractItem, FastAdapter and Jsoup. PostListAdapter and MainFeedAdapter get Glide and Jsoup. MainFeedAdapter also gets RequestBuilder. While there, I'll drop imports and locals that nothing reads, such as the FrameLayout and ImageView lookups in PostListAdapter's view holders. Other files may need the same pass, and I'll check them as I go.

Behaviour must stay identical. The reply button still shows replyCount directly followed by replies_text when there are replies, and otherwise shows reply_to_comment. The body is still stripped of HTML through Jsoup, and the avatar still loads through Glide. No new test is strictly needed. A compile confirms the imports resolve. If a binding test exists or is added, it should pin the reply-button text for zero and non-zero replyCount and the plain-text body output.